The settings screen reads its settings by bare numeric ids (3 and 7) and opens the interval dialog with a raw (byte) 0 mode. These magic numbers are hard to read and easy to mismatch with the rest of the app. They should use the shared named identifiers instead.

SettingAct loads the "restore last position" and "fast-forward duration" settings with ISettingDAL.getInstance().readByID(3) and readByID(7). It also builds DlgInputValue with (byte) 0 as its input-mode argument. Nothing says what 3, 7 or 0 mean. MediaController reads the same ids on its side, so a typo in either place would quietly point at the wrong row. The same cleanup is happening across the project. ISettingDAL's default-creation branches, MediaController's option mode and SongHelper's last-folder handling are all moving to named setting ids. So here I swap in ISettingDAL.SETTING_RESTORE_LAST and SETTING_FW_DURATION, and use DlgInputValue.INPUT_NUMBER for the dialog mode.

Behaviour must not change. The constants have to equal 3 and 7, and INPUT_NUMBER has to be the byte 0 that the dialog already treats as numeric input. I still need to confirm INPUT_NUMBER is declared with that value. A test should check three things: that these ids still resolve to the same stored rows and the same defaults (restore true, duration 10), and that the dialog still accepts numbers.